Fragments that Android recreates from saved state, such as the trip picker and trip info screens, can come back wrong: the departure date button, the status message or the save label are lost. Tests should cover restoration from saved state the way the system does it, so these regressions are caught.

The test helper class AppRun already has helpers that drive the activity: clicking a dialog button and idling the main looper, reading a view's text, launching to the picker. None of them rebuild a fragment from its own saved state. Activity recreation alone is not the right tool, because it reruns the activity's whole setup. What is missing is a way to exercise just the fragment's saved-state path, the case where Android hands a fresh instance the bundle the old one saved. I plan a generic helper, restoredFromState. It takes the activity, a fragment tag and a fresh instance. It saves the current fragment's instance state through the support FragmentManager, sets that state as the fresh instance's initial saved state, and replaces the fragment in R.id.fragmentHolder under the same tag with commitNow. Committing synchronously lets the caller make assertions right away.

This requires importing the support Fragment and FragmentManager. The helper assumes the fragment with that tag exists and lives in fragmentHolder. If no fragment has that tag, findFragmentByTag returns null, so callers must first navigate to the right screen. Tests should pin down that a restored TripPickerFragment still has its departure date button enabled and still shows the schedule-name-required message. They should also check that a restored BusInfoFragment still shows "Save Trip". The fragments' own save and restore code probably needs fixing as well.